The service's connection data always points at one fixed server address, so the server can't be changed without rebuilding. Make the address overridable, keeping the current one as the default. Also, a frame held for a UI that wasn't registered is delivered again every time a UI registers; it should be delivered only once.

Right now the service builds a DatosConexion and calls setServidor1 with a fixed literal. Port 8282 and the 5-second reconnect interval stay as they are. The simplest override the code allows is a system property, "usm.servidor", that falls back to the existing literal. With no property set, behaviour stays the same, and tests or other deployments can redirect the connection without editing the source. I'm not adding a setting screen or a preferences lookup for this; the default stays in place.

The second problem is in the A_INTERFAZ_ACTIVO branch. When a UI registers, opePenInterfaz is pushed to the new Observer through update, but the field is never cleared. Every later activation, for example after A_INTERFAZ_DESACTIVO and then re-registration, delivers the same stale frame again. Setting the field to null right after delivery fixes that, and I'll reword the comment to match, since the frame is now handed on rather than replayed. A test should check that a pending frame reaches the first observer that registers, and that a second activation gets nothing.